The heart rate day report chart is drawn with a range that sits inside the day's recorded extremes, so the highest and lowest readings fall outside the plotted area. For afternoon or evening dates, the chart's day can also start at noon instead of midnight. The chart should show every reading with some margin, and the day should begin at midnight.

In HeartRateDayReportActivity the chart config takes its max as bean.getMaxRate() minus 20 and its min as bean.getMinRate() plus 20. The comment even gives the example that 160 and 55 become 140 and 75. That shrinks the range, so the peaks and troughs are clipped, and a day with a narrow spread could end up with min above max. The fix is to flip both signs so each bound moves 20 outward, and to update the comment's example to 180 and 35. This also guarantees max stays above min. I'm not clamping the low end at zero for now. Whether a negative floor is acceptable is something the chart code still needs a look for.

The date truncation sets Calendar.HOUR to 0. HOUR is the 12-hour field, so a PM date lands on 12:00 rather than midnight. Setting HOUR_OF_DAY avoids that. Milliseconds are still left untouched. A test should check the outward bounds for the 160/55 example and that a PM date resolves to 00:00:00.